The app manager screen has two helper methods whose names do not match what they do. One called returnToMainIfNeeded actually subscribes to app size updates, and another called logLaunchSource actually registers the package-removal broadcast receiver. The comments in the code have to apologise for this. The tab segment is also switched into its mode with a bare magic number. Anyone reading onCreate or onDestroy gets a wrong picture of what the activity sets up and tears down. I want the names, the comments and the tab mode setting to say plainly what happens, with no change in behaviour.

Right now onCreate calls initData, observeAppList, returnToMainIfNeeded and logLaunchSource. returnToMainIfNeeded only observes viewModel.getAppSizeUpdates() and sends each update to dispatchAppUpdate, which per its comment forwards it to all three fragments. logLaunchSource builds an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme and registers packageReceiver. Its Javadoc says "Despite its name", and the comment in onDestroy points back to logLaunchSource to explain the unregister. The trouble is only in the names, so I'll rename them to observeAppSizeUpdates and registerPackageReceiver. Then onCreate reads as a list of what the screen sets up.

I'm keeping the call order and both method bodies the same, so the observer is attached and the receiver registered exactly as before. I won't inline the bodies into onCreate. Small named methods keep onCreate short, and the existing style already uses them. The comment in onDestroy and the Javadoc get rewritten to name the new method and drop the apology. The receiver still comes off in onDestroy behind the packageReceiver null check. Both methods are private, so no other callers should exist, though a quick search for the old names is worth doing in case anything refers to them by reflection or in comments.

For the tab segment, setMode(1) should become the named constant on QMUITabSegment, which means importing QMUITabSegment. I read 1 as MODE_FIXED, but I need to confirm that MODE_FIXED really equals 1 in the QMUI version the project uses. If it does not, the tabs would silently start scrolling. A test, or at least a manual check, should show that the three tabs still lay out fixed and stay bound to the view pager. It should also show that uninstalling an app still updates the lists and that size updates still reach all three fragments.